When ALMOperation.parse reads an XML response from the ALM server, the default DocumentBuilderFactory follows external entity references and loads external DTDs named in the document. Parsing should work only on the received content and never pull in outside resources.

Today parse creates a default DocumentBuilderFactory and parses the stream directly. With default settings, the parser will probably expand external general and parameter entities and fetch an external DTD if the document references one. That means a response can make the client read local files or reach other hosts while it is being parsed. I want to turn those three behaviours off on the factory before calling newDocumentBuilder. I'm not disallowing DOCTYPE declarations entirely, because a response that legitimately carries one would then fail to parse.

setFeature can throw ParserConfigurationException if the underlying parser does not know a feature. The existing catch already handles that and wraps it in a CoreException with the url, so no new error handling is needed. A test should parse a document that declares an external entity pointing to a local file and check that the entity's content does not appear in the result. It should also check that an ordinary response still parses as before.